Request parameters are reached through many different names: RequestModels.RequestParams, ApiRequest.RequestParams, RequestUtil.RequestParams, Http.RequestParams, and RequestParams in the api.params, api.request and api.http packages. All of them mean the same class. The code should use one name everywhere, so readers stop wondering whether these types differ.

The RequestParams class comment says that every other parameter class of the client (Body, Http.RequestParams, ApiRequest.RequestParams, and others) is this one class. Still, MyJobsList builds its "my-jobs" call with new RequestModels.RequestParams() and imports RequestModels to do it. Other callers each pick a different alias. JobRequestCallback's constructor takes RequestModels.RequestParams, so callers are pulled toward that name. The cause is plain drift: one class, many names. I'm switching everyone to the single com.obvotix.hocknfinder.api.RequestParams and not choosing one of the aliases, because the real class is the only name that needs no explanation.

In this file I swap the import for RequestParams and construct new RequestParams() in the request call. JobRequestCallback's signature changes with it. So do ApiClient's ArticleViewRequest and ClaimJobRequest, ViewEventApi, LoginOtherActivity, the activities that import the package aliases, and ApiClientTest. Once nothing uses the aliases, the sentence in the class comment listing them goes away. Whether the alias types can then be deleted still needs a look. Behaviour should not change. ApiClientTest's my-jobs case, which expects j-1 in the list, should still pass with plain RequestParams.